The WeChat cleaner's video cache size keeps growing. Every time the saved-videos list, the camera-videos list or the home screen measures, it adds its total to the stored "wx_cache_size_video" figure instead of replacing it, so the size shown to users inflates with each visit. Copying many large videos can also overflow the byte count above about 2 GB. Separately, when no app can play a video, the tap silently does nothing. The stored size should reflect the latest scan, large copies should count correctly, and a failed play should tell the user.

In this fragment the scan-finish handler reads the stored "wx_cache_size_video" value, defaulting to the current total, and writes back the old value plus totalFileSize(childs). The first scan therefore already stores double the size, and every later visit adds more. WXVideoCameraFragment has the same pattern, and CacheSizeSubscriber seeds its first image list and first video list from the stored values, so the home measure compounds too. I want a scan of a single list to store its own total. CacheSizeSubscriber, which adds several lists under one key, should start from zero for the first list and only add the later lists on top. That way the most recent measure replaces the previous one, rather than me just clamping or resetting the figure somewhere else. The copy loop casts file.length() plus totalBytes to int. That overflows once the total passes about 2 GB. I make totalBytes and copiedBytes long on the presenters, WxCameraScanner and ImgSaveListPresenter, and drop the cast. Progress math that divides these values probably needs a look so it still produces a sensible percentage.

For playback, the catch around startActivity only prints the stack trace. I add a short toast saying the video can't be played. The same catch exists in WXVideoCameraFragment and MediaListFragment, so I change those too. Tests should pin the stored video size to exactly the scanned total, checked after the home's own measure has finished. They should also check that reopening a tab doesn't grow the figure.